The debug screen's action lambda, and other lambda classes, lean on cryptically named helpers (l_2 as the base class, k_2.j and similar for runtime checks). Readers can't tell what those calls do. They should use the standard, recognizable Kotlin runtime lambda base and intrinsics instead, so the code is readable and maintainable.

DebugActionLambda extends l_2 and, in case 1, calls k_2.j("uploadsLogsScheduler") when activity.uploadsLogsScheduler is null, then throws null. Its own comment has to explain that k_2.j throws with the field name, because the name says nothing. The same opaque helpers show up in ComposeLambda, StateSetterLambda, DiagnosticItemFormatter, ContextFolder and DebugScreenContent, as k_2.a, k_2.e and k_2.j. From how they are used, l_2 acts as the Kotlin Lambda base, k_2.j as throwUninitializedPropertyAccessException, k_2.a as areEqual, and k_2.e as checkNotNullParameter. I could add more comments or local wrappers, but pointing straight at kotlin.jvm.internal.Lambda and Intrinsics is clearer and doesn't create a second set of names.

The behaviour has to stay exactly the same. The base changes to Lambda<Object> but the class still implements a_2. The null check keeps its trailing throw null. The comment should name the real method. Every file that imports L5.k_2 or L5.l_2 has to switch over together, so I still need to look at the remaining users. A test should check that a null scheduler still raises an exception naming "uploadsLogsScheduler", and that enqueue runs when it is set.